Clearing offline records currently wipes the entire media folder in the public DCIM directory. That folder also holds the user's own photos and videos, so those get lost too. Clearing should remove only the media that belongs to the stored offline records.

Right now clearRecords deletes the JSON records file and then, if hasExternalStoragePermission() passes, calls deleteRecursive on the MEDIA_FOLDER directory under DCIM. That folder is shared with the user's own photos, so the recursive delete takes everything in it. The fix is to read the records with getRecords() before the JSON file is deleted, because afterwards the list is gone. Then I delete only the files each record references through getImagePaths and getVideoPaths. I resolve each path by file name inside mediaDir instead of using the stored path directly. That keeps each deletion inside the folder, even if a stored path points somewhere else or uses a different prefix.

Edge cases: records with empty path lists, files that are already gone (delete just returns false), and the folder itself is left in place. A test should put an unrelated file in the folder, clear the records, and check that this file survives while every record's media is removed.